DeleteFragment holds a couple of throwaway local variables that are assigned once and used once: the fragment built in newInstance, and the duplicates-loading task started in onCreate. Tidy these so the code reads more directly, with no change in behaviour.

Right now newInstance builds a DeleteFragment into a local named deleteFragment and then returns it. No arguments are set and nothing else touches it, so the local adds nothing. In onCreate, a LoadDuplicatesTask is constructed with this into duplicatesTask, and execute is called on the next line. The variable is never used again in that block, so I can chain the call straight onto the constructor. Execution order stays the same: the task still starts before the SharedPreferences stats are read.

I'm not changing anything else, such as how the task is run or whether newInstance should pass a Bundle, because that would alter behaviour. This cleanup should have no visible effect. No new test is needed. The existing screens should still open the fragment and load duplicates the same way, and a quick manual check of the delete screen would confirm that.